AutoSuggestionViewModel types its repositoryState field with androidx.lifecycle.v_2, an unclear name that hides what the field is. It should use the readable lifecycle type name, MediatorLiveData, matching the other view models and bindings, so readers and maintainers can see it is a mediator LiveData.

Right now the view model imports androidx.lifecycle.v_2 and declares repositoryState with that type. The name says nothing. The other view models being updated together, such as ContractTermsViewModel, LoginViewModel and ContractsViewModel, declare their equivalent fields as MediatorLiveData. Usages elsewhere, like subscriptionMediator with its d() accessor, suggest v_2 is the mediator type. So I'm swapping the import and the field type here to match. I'm keeping the field raw-typed instead of adding a generic parameter, because I don't know the element type of repositoryState and the other view models here keep theirs raw too.

Nothing else in this class needs to change. query, selectedItemEvent, suggestions and recentItems stay as they are. Bindings or observers that cast this field should probably expect MediatorLiveData too, and that still needs a look. A compile of the whole module is the real check. A test could confirm that repositoryState is a MediatorLiveData and is non-null once the view model is constructed.